The list adapters, including ClassesBookingAdapter, each extend a different base class from different packages (adapter, recycler), with mismatched bind method names and holder types. Every adapter should sit on one shared list base so they behave the same way and can be maintained in one place.

ClassesBookingAdapter extends AdapterExtensions from the adapter package. It overrides bind with a BindingViewHolder parameterised on ClassItemBookingBinding, then calls bindClass on the binding's classView. Sibling adapters use AdapterExtensions with no generics, BaseBindingAdapter from two different packages, and methods named bind, onBindItem or bindItem. That is the inconsistency I am removing. I am moving this adapter to AdapterListUpdater with the item and binding type parameters, and changing the holder type to BaseBindingViewHolder<ClassItemBookingBinding>. The constructor listeners and the body of bind stay the same.

The classView!! dereference stays as it is, so the existing NullPointerException comment still holds. Other adapters need matching edits: renamed list accessors such as items, replaceItems and submitList, and typed holders. A compile of every adapter, plus a quick check that booking rows still bind and click, should confirm nothing regressed.